On the department search screen, a failed search does not behave like a failure. If the service call throws, the screen does not show the "数据查询超时" timeout message. If the reply cannot be parsed, the screen either crashes or quietly keeps the previous search's list. Pulling to load more before any search has run also misbehaves. I want every failed or unreadable search to show the timeout message without reusing old results, and an early pull to do nothing.

In MyTaskzp, result starts as "". So if anything in doInBackground throws, including the addData setup, the task returns an empty string, not null. The existing comment says the timeout toast appears only when initCall itself returns null. In onPostExecute, a parsing exception from pa.queryNewOrgRecruit is caught, but infos keeps whatever it held before. On a first search that is probably null, and infos.size() then throws. On later searches the stale list is checked and shown as if it were fresh. The pull-to-refresh listener also starts MyTask even when no search has produced infos yet.

My plan is to start result as null, so every failure path reaches the same timeout handling as a null from initCall. In the parse catch I will set infos to null and show the "数据查询超时" toast before the size check, keeping the "没有查询到相关数据" dialog for a genuinely empty list. I prefer this to keeping the old list: a failed search should not pretend to succeed. In onRefresh I will return early when infos is null and call onRefreshComplete, so the spinner does not hang. initdate() still runs after a null infos, and I need to check that it tolerates that. Several sibling screens have the same "" and stale-value pattern, so they get the same fix. Tests should cover a throwing call, a malformed reply on the first search and after a good one, an empty result, and a pull before any search.